The packages screen's fragment, PackagesFragment, still talks to the QR scanner and to the subscription flow through helpers with unclear names such as h1.j_2.a, m8.o0_2.c, h5.a_2 and h5.b_2. It also reads and writes their bare fields a, b, c and d directly. Nobody can tell from this code what it does, and it breaks whenever those helpers shift. I want the fragment to use the scanner library's and the lifecycle library's own named classes and calls. Behaviour must stay the same: QR-only scanning with the prompt, the same result string handed to the scan callback, and the subscription events observed with the view lifecycle.

In onViewCreated, the fragment takes the repository's subscription flow from SubscriptionSource.DefaultImpls.getFlow$default and passes it to h1.j_2.a together with m8.o0_2.c, 0L and 2. It then observes the result with getViewLifecycleOwner() through EventsObserver. That call is almost certainly a flow-to-LiveData conversion on a background dispatcher, with the trailing 0L and 2 acting as a defaults mask. I will write it as FlowLiveDataConversions.asLiveData with Dispatchers.getIO(). It keeps the same observe call, so the observer still goes away with the view. That m8.o0_2.c is the IO dispatcher is a guess, and I want to confirm it before relying on it.

The scanner contract's createIntent builds an h5.a_2 from the activity. It then pokes at the object's fields: c holds the format list, b is the extras map that gets the prompt, a is the activity, and d is the capture class, which it sets to CaptureActivity.class when null. Those fields belong to IntentIntegrator. I will construct one properly, add the prompt with addExtra, and get the class from getCaptureActivity(). The code's own comment says that call falls back to CaptureActivity, and that is worth checking against the library. I will loop over getMoreExtras() instead of b.

For the activity I will call requireActivity() again rather than read a field. The format list only feeds the comma-joined extra this method builds itself, so a local List<String> holding "QR_CODE" is enough. I could push it back into the integrator through a setter, but nothing here reads it from there. The manual intent assembly, with the SCAN action, flag 524288 and the type-switched putExtra loop, stays as it is. The entry type becomes Map.Entry<String, ?> to match whatever getMoreExtras returns.

parseResult currently reads h5.a_2.e into a local it never uses. On -1 (RESULT_OK) it copies SCAN_RESULT, the format, raw bytes, orientation (Integer.MIN_VALUE becomes null), error-correction level and image path into an h5.b_2. Otherwise it builds one from the intent alone, and it returns field b, the contents. That is exactly ScanIntentResult.parseActivityResult followed by getContents(). Replacing about a dozen lines with the library's parser removes a place where the two could drift apart.

The edge case that matters is a cancelled scan. It must still produce null, and ScanResultCallback returns early on null, so the callback does nothing. An intent that is itself null on cancellation also needs to be handled by the library parser the same way the old constructor did; I expect it is, but I will check. The imports change with this: CaptureActivity and Collection drop out, and IntentIntegrator, ScanIntentResult, List, FlowLiveDataConversions and Dispatchers come in. Neighbouring code is being moved off its own unclear helpers too, such as the launch calls now going through BuildersKt.launch. This fits that direction, though ScanResultCallback depends on this one through its viewModel$delegate field.

A test should build the intent from createIntent and assert three things: the SCAN action, a formats extra equal to "QR_CODE", and a PROMPT_MESSAGE extra holding the qr_prompt string. It should also assert that the target class is CaptureActivity. For parseResult, it should check that RESULT_OK with a SCAN_RESULT extra returns that string, and that a cancelled result returns null. Checking that the LiveData observer is tied to the view lifecycle would also be worthwhile.